When a request has no positive category and its offer status matches neither known literal, the detail screen writes category 1 to the request but keeps its old stage, which starts at 0. The screen should treat such a request as stage 1 everywhere, so what it shows agrees with the stored category.

In resolveRequestStage, a positive reqCategory is used as the stage as it is. Otherwise the stage comes from the offer-status literals, 3 or 2, and is written back through setReqCategory. In the fallback branch only requestInfo.setReqCategory(1) runs, so the requestStage field keeps whatever it held before, which starts at 0. The model then says category 1 while the screen logic reads stage 0. That mismatch probably affects the phone text and the offer button.

The fix is to set requestStage to 1 in that else branch, next to the existing setReqCategory(1) call. I'll also update the Javadoc so it says the fallback stage is 1.

The test table gets a case with category 0, an empty offer status and an empty sub-category. It should pin the resolved category to 1, the phone text to "提交报价后可见" and the button text to "一键报价". Whatever code reads requestStage for rendering still needs a look, to confirm stage 1 produces those texts.